PTMoreFunctionDialog has fallen out of step with the APIs it calls, so it no longer builds. It still reads the gift-effect setting as a property and uses old parameter names on the confirm dialog. It also calls the music manager's old getter, looks strings up through the retired res.TextResources helper, uses old names on the playing-entrance builder and the view model, and reads a renamed list field. Please bring the dialog in line with the current APIs and the app's shared string helper, so it compiles again and behaves as before. That covers the gift-effect toggle, mute, Super Winner, the PK entry and the red-point handling.

This dialog sits in the middle of a wider cleanup, and most of that cleanup happens in its collaborators. Several other classes already swap old string helpers for ResourceUtils.getString or getFormattedString. The seat-template screens and the profile family view do this, for example. This dialog still calls res.TextResources.getString in three places: the non-presenter Super Winner toast and the two spots that build the PK playing entrance. Those calls have to move to ResourceUtils.getString, on the same ResourceUtils whose getStringOrEmpty the class already uses for its other strings, so each lookup goes through one helper.

The remaining breaks are signature drift. MoreFunMkv.isGiftEffectOn is now a function rather than a property. I read it three times: once to decide the toggle direction, and twice as the payload for notifyItemChanged(2, …). All three reads need the call form. CommonConfirmDialog.create now takes content and action rather than message and listener. LiveMusicManager exposes instance in place of getInstance(). The entrance builder names its text setter setName, not setTitle. On the view model side, fetchBaseFunList is now getBaseFunList, and the collected value exposes baseFunList instead of baseFunList2.

updateRedPoint currently takes named arguments, isCloseRed and hasPkPermission. I plan to pass them positionally as (item.id, false, hasPk). This is probably because the parameter names on the current declaration no longer match, or because the named form isn't accepted there. It still needs a look at the declaration to confirm the order is really id, close flag, PK permission. Getting that wrong would quietly swap the meaning of false and hasPk. The alternative is to learn the new parameter names and keep named arguments. That would be more self-documenting, but only if names are available. Positional is the minimal change as long as the order is verified.

Behaviour should not shift. Turning the gift effect off still writes false, refreshes item 2 with the freshly read value, toasts and dismisses. Turning it on still goes through the confirm dialog, and only which == 1 writes true. The confirm dialog keeps its current mapping: the local named message, which holds v281_page_effect, goes into the title slot, and title goes into the body slot. I only rename the slot from message to content. The mute branch still calls setSpeed(0) while PartyRoomContext.switchingFlow.value is true, and reapplyVolume() otherwise. The PK entrance still uses id 333 with empty icon, webp and link, and is still inserted at index 0. Only the label setter and the string helper change.

One edge case comes with ResourceUtils.getString: if the PK title id were missing, the label would probably come back empty rather than crash. The new localizedString wrapper documents that empty-on-unknown behaviour, so the same likely holds for the helper it delegates to. Beyond this file, I need to check that the MoreFunMkv, CommonConfirmDialog, LiveMusicManager, builder and view-model changes all land together. Any leftover caller of the old names elsewhere would also fail to build.

Tests should pin down a few things. Toggling the effect off notifies position 2 with false. Confirming with which == 1 notifies with true, and any other choice leaves the setting unchanged. The PK entrance appears first with the localized v2300_pk_set_title as its name. The base-function adapter receives baseFunList from the collected state. The mute path calls setSpeed(0) only while switching is active. A check that updateRedPoint receives the clicked id with the close flag false and the PK permission would catch a swapped argument order.